The list fragments, DailyFragment among them, still extend BaseFragment and call helpers through app.util.CommonUtils. Those helpers now live under util.AppUtils, and the shared fragment base these screens should use is CheckoutFragment2. DailyFragment should move to the current base class and utility location like its sibling screens, so the project stays consistent and keeps building.

Right now DailyFragment extends BaseFragment and imports app.util.CommonUtils. It uses that class only to check whether its items list is empty before it builds a fresh MaterialListFragment adapter and attaches it to the recycler view. The sibling fragments (Monthly, YoutubeClass, Shorts, JobNotification, MyTestSeries, CategorizedCourse) are moving together to CheckoutFragment2 and util.AppUtils. If DailyFragment alone stays behind, it probably keeps depending on a location the project is dropping. I could keep a forwarding shim in CommonUtils instead, but that leaves two names for the same helpers. I would rather move every caller.

The edit here is small. I swap the import and the superclass, and the isEmpty call becomes AppUtils.isEmpty. I still need to confirm that AppUtils has an isEmpty overload that takes the raw ArrayList, since Monthly, YoutubeClass, Shorts and JobNotification call isEmptyList. I also need to check that CheckoutFragment2 offers whatever DailyFragment used from BaseFragment. The load behaviour should stay the same: a new adapter on every load, and separate no-data and no-internet messages. A test should check that an empty type-1 list shows the no-data message and a non-empty one attaches an adapter.